Some screens break on odd server data. A date the server sends that the formatter cannot parse, such as an empty string or a date without a time, should appear exactly as sent. Hiding the keyboard when no view has focus should simply do nothing, not crash.

The date helpers in CommonUtils turn server dates into the day, month and year form, for example "05 March 2024". When parsing fails, they probably throw or return something other than the input, so an empty value or a plain date handed to serverDateFormat is not shown as the server sent it. I want every parse failure to fall back to the raw string. That way "" stays "" and "2024-03-05" passed to serverDateFormat stays unchanged, while the normal cases keep working. This is better than inventing a placeholder, because the user still sees what the server has.

hideSoftKeyboard probably reads the activity's current focus and uses it without a null check. A freshly set-up activity with nothing focused would then crash. I need to guard that case and return quietly. The tests should pin down the fallback strings and should call hideSoftKeyboard on a newly set-up PaymentHistoryDetailActivity, expecting no exception. The other test files pin down related robustness cases alongside this one.